The app bar offset listener in SearchResultActivity names its offset parameter `i`, which says nothing about what the value is. The code still runs correctly, but readers have to guess. The parameter should have a descriptive name so the collapse check that clears search focus is easy to follow. This fits the wider cleanup of unclear names across the project.

In SearchResultActivity, the OnOffsetChangedListener on appBarLayout receives the vertical offset as `i`. It compares Math.abs(i) minus getTotalScrollRange() to zero. When they match, the app bar is fully collapsed, and it calls floatingSearchView.clearSearchFocus(). The comment above the check already talks about "the absolute offset", but the variable name does not match that wording. I want to rename `i` to `verticalOffset`, which is the usual name for this callback's argument, and update its one use in the condition.

This is only a rename. The arithmetic, the equality check and the focus-clearing call stay exactly as they are, so behaviour does not change. The offset is still negative or zero while scrolling, and the absolute value still handles that. I am not reshaping the condition here, for example into a plain equality, because this change should stay a rename. Nothing outside the anonymous listener refers to the parameter. A test is not really needed beyond checking that it compiles and that collapsing the bar still clears focus.